GameScreen is hard to read because of leftover noise. Inside its own methods it reaches its own fields through the global back-reference, writing pr.gs.cardsSnd, pr.gs.mode or pr.gs.setMenu() where cardsSnd, mode or setMenu() would do. Drawing calls are padded with meaningless "+0" offsets. There are dead locals, such as the xx copy of x and the action/summ temporaries in the raise menu, and an empty if block in postmove. I want this cleaned up so the screen code reads plainly, with no change at all in behaviour, drawing positions, sounds or network flow.

GameScreen currently addresses itself through pr.gs in several places. closeSounds stops, deallocates, closes and nulls pr.gs.cardsSnd, pr.gs.winSnd and pr.gs.loseSnd. The splash-ending logic sets pr.gs.mode and pr.gs.keystate, calls setCurrent(pr.gs), and picks between pr.gs.setMenu() and pr.gs.gamePost(). The menu handler for training calls pr.gs.beginSplash(). Routing this way assumes pr.gs is the same object as this. It only obscures what is going on, and it would quietly misbehave if the field were ever reassigned or not yet set. Plain field access and this say what is meant.

The drawing code is full of "+0" added to y coordinates and to the x and y passed to drawCard. This covers card covers, table cards, the moving card, the bank and pot strings, the dealer chip, the winner highlight, drawActive, drawLeaveMenu's y adjustment and drawTalk. The additions are arithmetic no-ops, so dropping them cannot move anything on screen. I check each one to make sure I only strip the literal +0 and keep the real offsets: cardcoverdx, cardcoverdy, cardcoverdy>>1, covW-1, crdW-1, the +8 on the pot line, and the -2-1 and -3 on the highlight. The -2-1 is a little odd, but folding it is outside this pass, so I leave it.

In the player panel routine, xx is assigned from x and never changed, and both drawString calls use it. Using x directly is equivalent. The raise-menu branch puts 7 with the player's money, or 5 with rmenu[rm_seli], into action and summ just to pass them to plAction. Inlining the values keeps the same calls with the same arguments. The comment above already explains the meaning of 7 and 5, so no named constants are needed. postmove opens with an empty if on pr.gt.secCnt==0 that does nothing, and I delete it.

I could have gone further. closeSounds repeats the same stop/deallocate/close block three times and could become one helper taking a Player. But that changes structure and how each field gets nulled, and I want this to stay a textual cleanup that is easy to review. I leave the references to other objects, such as pr.gm, pr.gt and pr.ld, alone, because those really are other objects. The same kind of self-reference cleanup is worth doing in the loader and game classes, where pr.ld.* and pr.gm.* appear inside their own classes. The GameTask sleep computation has a redundant cast as well.

The edge case to watch is name shadowing. Once pr.gs. is dropped, a bare mode, keystate, cardsSnd, winSnd or loseSnd must resolve to the field and not to some local or parameter in that method. I check each affected method for locals with those names before changing it. Likewise, setMenu, gamePost and beginSplash must be instance methods of this class and not inherited names with a different meaning.

A test should pin down that nothing changes. Closing sounds should leave all three players null after the stop, deallocate and close calls, even if those calls throw. In network mode the splash transition should still put the screen into MD_GAME with KS_GAME and make it current. After a closing splash, the leave-from-menu path should still go to the menu and the other path to game over. Choosing all-in should send action 7 with the full stack, and any other amount row should send action 5 with that amount. Rendering coordinates should match the earlier output exactly.